The variable and parameter names in PlsqlTableType make the element-type lookup hard to follow. The constructor takes an argument called "size" that is really a type code and one called "referent" that is really the parent type. Inside the lookup, "typeName2" holds an OBJECT_NAME, "elemTypeName2" holds a DATA_TYPE, and "targetTypeName" is really a type subname. These names describe neither the data nor the catalog column it comes from, so readers misread the scan and the statement bindings. The names should say what each value is, with no change in behaviour.

The PlsqlTableType constructor hands its second and fourth arguments straight to the SqlCollectionType superclass, next to a literal true. Locally they are named size and referent. The second one is a type code, and the fourth is the parent type. The name size is the more harmful of the two, because someone reading a call site would expect a length or element count. I want the local names to match what the values are: typecode and parent. I should probably check that these match the superclass's own parameter names. Renaming constructor parameters cannot affect callers, since Java binds arguments by position.

The element lookup scans orderCols in two phases. First it finds the row whose TYPE_OWNER and TYPE_SUBNAME match this table type and stores that row's OBJECT_NAME in typeName2. Then the loop condition stops at the next row that has the same OBJECT_NAME. The value in typeName2 is never a type name; it is an object name, and the "2" suffix hides that. Naming it objectName makes the loop condition read as what it checks. The comments above the loop mention the variable by name, so they have to change with it, or they will point to something that no longer exists.

Further down, elemTypeName2 holds orderCols[i].DATA_TYPE. It sits beside elemTypeName, which is a different value that gets normalised from "PL/SQL BOOLEAN" to "BOOLEAN", so the two are easy to confuse. I'll call it elemDataType, after its source column. The same value is bound to placeholders 3 through 7, once for each WHEN branch of the CASE, and it is printed in the debug output. Every one of those uses has to change together, because one missed reference would fail to compile, which at least makes any omission obvious. I need to leave the binding order alone: placeholders 2, 8, 9 and 10 keep their current values.

In the iterator processing, targetTypeName is a local set to null and passed as the third argument to SqlType.addPlsqlDBType. The comment says no target type name is given. The argument sits in the position where a subname belongs, and the lookup elsewhere matches against TYPE_SUBNAME. So elemTypeSubname, with the comment reworded to match, describes it better. I'm inferring the meaning of that parameter from how it is used here, so I should confirm it against the signature of addPlsqlDBType.

I considered inlining the null literal instead of keeping a named local. A bare null in the middle of a long argument list says nothing about what it stands for, though, so the named local is worth keeping. I also considered a larger rewrite of the scan into clearer control flow, but that carries a risk of changing which row is chosen, and the goal is only clarity. Plain renames are enough.

The renamed identifiers are all local variables or parameters, so nothing outside the file can see them. Behaviour should be exactly the same as before. The test that matters is compiling and then checking that the generated type for a PL/SQL table, including one whose element is PL/SQL BOOLEAN, comes out identical to what it was before. I should grep the file for any leftover typeName2, elemTypeName2 or targetTypeName, in code and in comments.